The track list's "convert / create missing formats" action writes wrong statistics into the KML and GPX files it generates. The fields meant for track length and average speed are filled from the last latitude and the accumulated duration. The file list screen and the GPS service have also been reorganized, and the list's long-press menu has to follow them. Otherwise convert, overlay, share, quick share, move, rename and delete no longer work. Generated files should report the real length and speed, and every menu entry should behave as it does today.

The menu listener works out a base name for the selected entry. If the activity holds a list of local track files, it takes the name from that list. If not, it takes the URI string of the chosen document. It then strips the known extensions and runs the chosen action. For convert, it makes two passes: one with no suffix and one with ".bt". In each pass it builds five sibling paths. A ".nmea" file takes the place of ".txt" when one exists. A pass is skipped if none of the four formats is present. KML and GPX are written only when missing, through startKmlLog and startGpxLog, and the service's statistics are passed in as strings.

The real bug is in those two calls. Right after the duration, the listener passes lastLatitude and then accumulatedDuration. In those positions the writers expect the track length and the track speed. A converted file therefore carries a coordinate as its distance and a time as its speed. The service already keeps the matching values as lastTrackLength and lastTrackSpeed, so I pass those in both calls. I leave every other argument as it is. The Bluetooth flag still goes only to the KML writer.

Most of the rest is keeping up with renamed members. FileSelect now exposes logFiles, docNodes (read through getUri() instead of a location field), logTag, dirFiles and internalDirs. Its field for the result helper is now activityResultHelper. Its methods are openFile, showSendDialog and sendFiles. The sibling paths are built with LogFile, and the overlay copy goes through Prefs2.copyFile. I could keep thin aliases on the old names in FileSelect. That would leave two names for the same state, though, so I point the listener at the new names. I keep the argument order of sendFiles the same as the old quickShare: KML first, GPX only when no KML exists.

Several one-off dismiss listeners did nothing but close a dialog. I replace them with the shared DialogClickListener2, keeping the integer each call site already passed: 1 for the convert error and the merge notice, 0 for the NMEA notice, 2 for the delete "no". The convert success button moves to DialogClickHandler5, which still gets 0 and this listener. The POI dialog's cancel button moves to ClickHandler2(0, dialog). I still need to check that this variant dismisses the dialog the same way the old listener did. The move-to list uses MoveToListener with the same arguments. The rename flow used a general-purpose object that had the old name and this listener stuffed into its fields. A small callback that takes both in its constructor says what it is for and cannot be left half set up.

Edge cases stay as they are. When there is no file list, the index points into the document nodes. The ".bt" pass must still skip quietly when nothing exists, existing files are never overwritten, and ".txt" or ".nmea" files are never created. Without the in-app purchase, quick share still posts the license task and shares nothing. The move targets still list the storage folder and its subfolders first, then the internal folder marked " [INT]" and its subfolders.

A test should start with a track that has only a GPX file and run convert. It should check that the new KML's length and speed equal lastTrackLength and lastTrackSpeed, not a latitude or a duration, and that the GPX is left untouched. It should also check that an existing ".nmea" stops a ".txt" from being treated as missing. Rename should receive the bare name: "run.kml" gives "run". Quick share should prefer KML over GPX, and each dismiss button should close its dialog.